The hand-written data-binding classes in app.databinding depend on helper classes that are home-grown or have unclear names, such as BindingUtils, SearchTextBindings and IncludedLayouts. Those helpers are being removed. The bindings need to run on the standard AndroidX data-binding runtime instead, and call the Kotlin-side price-text binding where it really lives. The reservation points binding is one of them. It has to keep its current behaviour: how it unboxes the point and flag values, how it decides visibility, and how it sets the current and total price texts. Only then can the helper layer be deleted.

Right now ReservationPointsBinding unboxes its nullable inputs through BindingUtils. That is unboxInteger for point, and unboxBoolean for firstFlag and secondFlag. When either dirty bit in 0x9 is set, it writes the texts through SearchTextBindings.setPriceText: textFirst gets Boolean.TRUE with the current points, and textThird gets Boolean.FALSE with the total. It also overrides onFieldChange with the argument order (int, int, Object). All of this ties the class to a helper layer that other binding classes are also leaving behind. Those classes are moving to ViewDataBinding, ObservableField, LiveData and setContainedBinding.

The straightforward fix is to use ViewDataBinding.safeUnbox for both the Integer and the Boolean. It probably keeps the null-to-zero and null-to-false behaviour that the old helpers gave. I still want to confirm that unboxInteger and unboxBoolean really did map null that way. If they did not, a missing point could render differently after the switch. The price-text calls go to SearchTextBindingsKt.setPriceText, which is the facade for a Kotlin file. Its parameter types still need a check: a TextView, a Boolean and a String. I'm not writing a local wrapper that keeps the old names, because the sibling bindings call the AndroidX and Kt APIs directly.

The onFieldChange signature changes to (int localFieldId, Object object, int fieldId). That matches the abstract method in ViewDataBinding, and @Override will fail the build if I get the order wrong. The method still returns false, since this binding observes nothing. The flag arithmetic and the visibility branches stay as they are. The only change is where the unboxing happens.

ReservationInfoBinding, the base class, probably has to extend ViewDataBinding for this to compile. That, and any other subclasses that still import the old packages, need a look. A test should bind a Reservation with a null point and null flags. It should then pin down that the texts read "0", that both visibility paths behave as before, and that textFirst and textThird still get their distinct Boolean arguments. For example, a currentPoint of 120 should still show "120".